Users who upgrade can find their saved key-value data missing or reset on the first launch after the update. At startup the old store files are moved into the new key-value directory, but the named stores have already been opened by then, so the moved data is never picked up. Separately, the RxJava error log prints a garbled message where the throwable's message should appear.

Right now the startup path calls init on the key-value manager six times, for "raltara", "raltara_debug", "push", "vas" and the others, all under StorageManager.getKeyValuePath(). Only after that does it time and run migrateMmkvFiles, which copies the old directory into that same path. The stores have already opened their files, probably empty new ones, before the old files arrive. At best the copy does nothing for this run. At worst it overwrites files that are open while the stores hold their own state. The fix is to move the timed migrateMmkvFiles block, with its startTime and endTime logs, ahead of the first init. Then every store opens files that already contain the migrated data. I'm keeping the migration synchronous on the startup thread, because pushing it off the thread would bring back the same race. It still needs a check that migrateMmkvFiles itself uses no key-value instance, and that it does nothing when there is nothing to migrate. The elapsed-time log still covers only the copy.

In onRxJavaError the template "$e?.message" only interpolates e, so the log shows the throwable's toString followed by the literal text "?.message". Switching to ${e.message} logs just the message, which may be "null". A test should pin down that data written under the old layout is readable from each named store after a cold start.